Tapping Continue on the card management screen with a positive amount should start the right payment. With no payment method chosen, the amount should pay for the subscriptions. With any method chosen, it should top up the balance. Today this path does not clearly do either.

When `spacing` is above zero, the continue button's click handler sets the button to loading. It then launches `ScrollPositionCollector2(viewModel, spacing).collect(this)` in `viewModel.viewModelScope`. The name is unclear and says nothing about payment, so I can't tell from the call site what the tap actually triggers. Any other value of `spacing` goes to `CardManagementClickHandler(this, 1)` with the current view state, and I'm keeping that branch as it is.

I'll replace the call with a small `PaymentStartJob` class that takes the view model and the sum. I'm matching the existing constructor shape and the `collect(scope)` call so the click handler barely changes. Inside, it checks `currentPaymentMethod`. If that is `PaymentMethodChoice.Unspecified`, it calls `payForSubscriptions(sum)`; otherwise it calls `replenishBalance(sum)`.

Running in `viewModelScope` means the job outlives a rotation. Something still has to clear the button's loading state afterwards, and that needs a look. Tests should check that Unspecified routes to `payForSubscriptions` with the exact sum, that any other choice routes to `replenishBalance`, and that a non-positive amount never launches the job.